The shared helpers that every screen calls before a ValidateFEDetails request have one-letter names. Code reads ApiHelper.l to build the service URL, ApiHelper.y to get the starting JSON object from the progress dialog, ApiHelper.x to make the Content-Type header map, and ContextHelper.q to set up the context before sending. Anyone reading or changing MappingClassesActivity, or the other screens that post to the same service, has to open the helpers to find out what each call does. We want these helpers to have names that say what they do, and every call site should read clearly. Behaviour must not change.

In MappingClassesActivity there are three methods that post to ValidateFEDetails: the one that sends the ID for the current choice, getSubmittedData, and submitMappingDetails. All three follow the same steps. They build the URL with ApiHelper.l(new StringBuilder(), "ValidateFEDetails"), set the message and cancelability on progressDialog, and get a JSONObject from ApiHelper.y(progressDialog). They fill in User_Name and the other fields, turn the object into mRequestBody, and call ContextHelper.q(this) just before they create the POST StringRequest. The code works. The trouble is that the names tell a reader nothing. Other screens use the same helpers, some of them also call ApiHelper.x for the Content-Type header, and each reader has to work out the meaning again.

I'm renaming the helpers to match what they do: buildUrl for l, createJsonObject for y, headerMap for x, and prepare for q. I'll keep every signature and argument as it is, so the StringBuilder plus endpoint pair, the dialog argument, the key/value pair and the context argument all stay the same. I won't add wrapper methods with the new names beside the old ones. Two names for one thing would leave callers stuck on the short forms, and the rename is mechanical, so changing every call site in one go is easy to read and to check.

All callers have to change together, or the build breaks. In this file that means three URL builds, three JSON object creations and three prepare calls. Other files need the same edit: QRCodeScanActivity, SLOSchoolMaterialsActivity, BillsFragment, WorkWiseDetailsActivity, SLOGrievanceMaterialList and SLOGrievanceSchoolList, plus the headerMap uses inside getHeaders overrides. I still need to search the whole project for any other uses of l, y, x and q on these helpers. That includes files that use the unqualified names through static imports, and probably some other screens too.

Behaviour stays the same: the same URL, the same request body fields, the same header value and the same POST method. A test should check that buildUrl with "ValidateFEDetails" returns the same string as before. It should check that createJsonObject returns an object ready to fill in, and that headerMap returns a single Content-Type entry holding the given value. A compile of the whole project is the real guard that no caller was missed.